One-time work that carries constraints is started right away once it is due, as if it had none, so its network or charging requirements are ignored. Constrained work of any kind should wait for its constraints; only truly unconstrained due work should start immediately.

Right now the scheduling loop branches on workSpec.isPeriodic for due work. Periodic specs go through the constraint path: idle-mode requests are logged and ignored, content-uri requests are not watched, others are added to constrainedWorkIds and watched. Everything else, meaning every one-time spec, falls into the immediate-start branch, which only checks whether the tracker already contains its ContentMapper.toContentParams mapping. So a one-time spec with constraints runs without waiting for them. The real distinction should be whether constraints exist, not whether the work repeats. I'll switch the condition to workSpec.hasConstraints() and fix the comments to say constrained versus unconstrained.

Periodic work without constraints will now start immediately instead of going to the watcher. That seems right, but I should check nothing relies on periodic specs always being in constrainedWorkIds. Idle and content-uri handling inside the branch stays as it is. Tests should show that a due one-time spec with constraints is watched rather than started, and that unconstrained periodic work starts at once.